The finished-orders screen labels every non-simulated account as "港美股实盘-查询", even plain real-money accounts with no account type or type 0, which should read "实盘普通查询". The screen can also misbehave when the UI handler is missing at view creation. Both need fixing.

The title logic checks only `simulated`. If it is true the title is "模拟普通查询". Otherwise it falls straight to "港美股实盘-查询", so an ordinary live account gets the Hong Kong/US stock label. I'm adding a middle branch: when `accountType` is null or 0, the title becomes "实盘普通查询". I check null first because `accountType` is probably a boxed Integer that may never be set. Any other value keeps the HK/US title, and the simulated case still wins. A test should cover four cases: simulated, null, 0, and a non-zero type.

In `onCreateView` I create `uiHandler` lazily when it is null. The fragment probably posts work through it before it is assigned somewhere else, or after it is recreated. A null check keeps any handler that already exists instead of replacing it. I still need to look at where `uiHandler` is first used to confirm it never runs before `onCreateView`.